The page index can't be built over a loaded data set: its source only accepts a listener object, so the new data-set pages dialog has nothing to page through. Its output is also hard to read. Page labels run the first and last record numbers together, the title joins prefix and suffix with no separator, and the index's built-in string constants are all empty. Users need readable page ranges and a usable title.

Right now `PageIndex` stores its `source` as a `Listener`, and `getSource`/`setSource` use that type too. The page-building loop still calls `TableOps.slice(source, i, pageSize)` and `entry.source.size()`, which only make sense for record data. I'm retyping the field and both accessors to `DataSet` so the menu code can hand its current data set straight in. I'd rather not add an adapter around `Listener`. I still need to check that `TableOps.slice` has a `DataSet` overload and that `PageEntry.source` is compatible. I also need to find any other callers of `setSource` that still pass a listener. The trailing comment on `getSource` still names `Listener` and is stale, but it's harmless.

The label is built as `i + 1` joined to `i + entry.source.size()` with an empty string, so page one reads like "110". I'm putting a "-" between the two numbers. The title has the same problem between `prefix` and `suffix`, and I'm inserting "*" there. The `strings` table is five empty literals, and I'm filling in its encoded values; I'm leaving their contents alone here.

Tests should check that the first page's label shows its range as start-dash-end. A short final page should end at the true record count, because the end comes from the slice size and not from `pageSize`. A null source should still give an empty entry list.